Application startup calls the Umeng analytics SDK to turn on encrypted log upload through a class the current SDK no longer offers for that setting. Startup should keep enabling encryption using the SDK's supported entry point, so that the app builds against the newer Umeng library.

In SocialApplication.onCreate, right after super.onCreate() and before init(), the code calls AnalyticsConfig.enableEncrypt(true). The Umeng analytics library is probably being upgraded, and in the newer version that switch lives on MobclickAgent, not on AnalyticsConfig. I keep the same flag value and the same position in onCreate, so encryption is still enabled before init() and the database thread start. Only the import and the call target move over to MobclickAgent. I don't wrap or reflect around the old class, because supporting both SDK versions isn't needed.

Other changes are probably needed too. The SDK jar or dependency itself has to be updated, and any other uses of AnalyticsConfig in the project (channel or appkey setup, for example) still need a look. The same goes for anything MobclickAgent's newer API expects at startup. There is little to unit-test here. The real check is that the app compiles against the new library and that startup still reaches init() without an exception.